The click handler for the key settings screen declares a local copy of KeySettingActivity.DEFAULT_INDEX at the start of every branch of its action switch (cases 0 to 4 and default). None of these locals is ever read. They make each branch look as if it depends on a default index when it does not, and they add noise to a handler that is already long and repetitive. The same pattern of unused locals shows up in several other listeners and tasks. The wanted outcome is that these reads go away and every click behaves exactly as it does now.

At the top of each branch of the action switch, the listener assigns KeySettingActivity.DEFAULT_INDEX to a throwaway local: defaultIndex, defaultIndex1, and so on through defaultIndex5. Nothing after that uses these locals. Cases 0 and 1 call activity.selectEar first and then look up the current product. Cases 2, 3, 4 and default fetch DeviceManager.deviceMap and the current product, then open the pickers with the matching press action. The value of DEFAULT_INDEX plays no part in any of that. The locals only suggest a dependency that is not there, and the branches become harder to compare side by side.

The plan is simply to delete these declarations. Another option would be to keep one shared local above the switch, or to actually pass the index on somewhere. Either would invent meaning the code doesn't have, so I'm not doing that. One thing I have to confirm is that reading DEFAULT_INDEX has no side effects I would lose. If it is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't, touching it could probably trigger class initialisation of KeySettingActivity. That seems harmless here, since the listener belongs to that activity, but I still want to check how the field is declared. The names share the scope of the whole switch block rather than each case, but removing them can't shadow or clash with anything else. The deviceMapN and productModelN locals stay where they are. So does the ordering where selectEar runs before the product check.

The same cleanup applies to the other listeners and tasks that read DEFAULT_INDEX, DEFAULT_MODE and similar fields only to throw the value away, and I'll make those edits together. If that leaves any of these constants unused, deciding whether to remove it is a separate step that needs its own check. For tests: each action value should still select the right ear or open the right picker with the same press action. A click with no current product should still do nothing beyond the ear selection in cases 0 and 1.